The sound page misbehaves when the microphone can't be used. If the user denies the microphone and picks "don't ask again", the page keeps asking, in a loop, with a toast each time. Each new ask also piles up duplicate entries in the list of permissions it requests. If the microphone is busy and the recorder can't be prepared, level polling and the wave animation start anyway, against a recorder that never started. Denial should be asked again only while asking still makes sense. A recorder that fails to start should leave nothing running.

Today askPermission appends RECORD_AUDIO to the fragment's permissions list whenever the check fails, and never empties the list first. Each call after the first therefore requests the same permission once more. onRequestPermissionsResult with request code 1 ANDs the grant results. On any denial it shows a toast and calls askPermission again, with no condition. When the user has chosen not to be asked again, the system answers at once with a denial. The fragment then asks again, gets another denial, and loops while stacking toasts.

For the loop, I want to ask again only while shouldShowRequestPermissionRationale(RECORD_AUDIO) is true. That call tells a plain denial apart from a permanent one. I could count attempts instead, but a counter has no way of knowing what the user chose, and it still nags up to the limit. For the duplicates, the fix is to clear the permissions list at the start of askPermission. The list then holds only what the current check finds missing. Its doc comment should say askPermission empties it and then adds to it. askPermission stays public and final, so a later deliberate call still asks, now with exactly one permission.

The recorder problem lives in startRecorder. Its comment says a failed prepare() makes start() throw IllegalStateException, which is caught and printed. The thread is then created and started anyway, so polling and the animation run against a recorder that is not recording. On a device, getMaxAmplitude in that state throws. I could guard the poll loop or check state inside run(), but that leaves a dead recorder held in mMediaRecorder and the animation still going. In the catch, I'll release the recorder, set mMediaRecorder to null and return before the thread is built. Nothing then starts, and the field no longer points at a recorder that didn't start. isAlive is set just before the thread starts, so returning early probably leaves it false. I still need to confirm that nothing else reads mMediaRecorder without a null check, for example in stop or destroy paths.

There is an edge case in how prepare fails. I assume its IOException is caught and logged elsewhere in that method, so control reaches start() and the IllegalStateException catch. That should be checked. If prepare's failure went around start, the early return would need to be there too.

The test's shadow recorder needs to act like a real one for this to be testable. A busy flag makes prepare throw an IOException. It has to be thrown sneakily, because the overridden prepare can't declare it. start should require the prepared state, and getMaxAmplitude should require the recording state. The flag must be reset in setup, next to the amplitude.

Two tests pin the behaviour. In the first, RECORD_AUDIO is denied, a voice device is saved and Function is opened, and the last requested permissions are exactly RECORD_AUDIO. A denied result must not produce a new request: the last request is the same object, which relies on Robolectric reporting no rationale by default. An explicit askPermission afterwards returns true and requests a single RECORD_AUDIO, not two. In the second, the microphone is busy, the page is opened and left to listen briefly, and then mMediaRecorder is null and isAlive is false.